When the activation-card dialog or the info dialog finishes, nothing follows. An entered card never reaches the account, and Cancel or closing the info dialog leaves the user stuck. A card should go to the account, and Cancel or close should start the account again so its dialog returns.

ActivityHolder says it implements InfoDialog.Callback and ConfirmDialog.Callback, but it has only its constructor, which stores the MainActivity.MessageHandler. So whatever the dialogs report has nowhere to go. I'll add onConfirm, which passes the card to MainActivity.getExActer(activity.activity).payCard. The account answers through the act listeners' onPay, so the holder doesn't wait for a result. onCancel and onInfoClosed both call one private relaunch helper. It fetches the FocusHelper and calls launch(activity.activity, false) only when isActive() is false. That guard is the edge case: if the account is already running, a second launch could probably stack duplicate dialogs.

I still need to check that BaseActer really provides isActive and launch with that signature, and that activity.activity is the field MessageHandler exposes. A test should pin three things. A confirmed card reaches payCard unchanged. Cancel and info-close each launch the account once when it is inactive. Neither launches it when it is already active.